The photo, camera-permission and organize helpers for adding a health record are private to their file. Other parts of the module, such as the reworked add-record dialog and tests, cannot reach them. They should be usable module-wide without becoming public API.

Right now addPhoto, onCameraPermissionResult and organize are file-private. addPhoto takes a scope, context and the photo list. onCameraPermissionResult takes the camera launcher and the Uri holder. organize works on the photos, scope and organizing flag. The add-health-record dialog is being reworked: AddHealthRecordDialog becomes internal, its onSave now takes a nullable JSONArray, and saving probably moves into a separate content piece. Its camera-permission callback now calls onCameraPermissionResult by that name. Code in other files of the module needs to call these helpers. Making them public would put them on the module's API, so internal is the narrowest visibility that works across files.

Signatures and bodies stay the same. setPhotoUri stays private. Tests can now call organize and onCameraPermissionResult directly. They should check that a denied permission does not launch the camera, and that organize clears its organizing flag once it finishes.